When a text element asks for the patient's first or last name and no patient is available, or the remote or Mumps lookup fails, the getters return null or throw a NullPointerException. Callers building text then get "null" or crash. These failures should produce an empty name instead.

Right now getPVorname and getPNachname call this.getevaPatient() and dereference the result straight away. If getevaPatient returns null, which probably happens when no patient is selected, that dereference throws a NullPointerException. It is not one of the caught RemoteException or MumpsExecuteException types, so it escapes. If the remote call fails, the catch logs a warning and the method returns null. Whatever assembles the text from these names would then print "null" or fail on its own. The Javadoc already states the null behaviour, so it needs updating.

I'll keep the patient in a local variable, return "" when it is null, and return "" after the logged exceptions too. Wrapping the calls in a NullPointerException catch would hide unrelated bugs, so an explicit null check is better. The log messages stay as they are. Tests should cover three cases for both names: a null patient gives "", each exception type gives "" and still logs, and a valid patient gives the real name.